When a second screen starts the MQTT service while it is already running, the app keeps listening to the server after the service stops. Stopping the service should end all listening, however many times it was started, so stale server events stop arriving.

Today, every time Android delivers a start to the running MyMqttService, the init path passes the startup-state check and builds a fresh MqttAndroidClient, overwriting mqttAndroidClient and setting mqttCallback on the new one. The first client is never closed. It stays connected with its callback, and since teardown probably only reaches the client held in the field, that orphan keeps listening after the service stops.

I could disconnect the old client and build a new one on each start, but that drops and reopens the connection for no gain. Instead, when mqttAndroidClient is already set, init returns early, after the incomplete-startup check, so the first client keeps its connection and callback. Whether the field is cleared on stop, so a later cold start builds a client again, still needs a look. The test should sign in, start the service, confirm the server sees 2001, start it again and deliver the second start command, stop it, then wait until the server no longer reports listening for 2001.